TicketAdapter keeps a per-position map of the remark views it binds, and it also tags each view with its position. Nothing in the adapter appears to read that map, so it is dead state. It also holds onto recycled views. It should be dropped so the bind code only does what it needs to.

In onBind, after calling setRemark on the RemarkView, the adapter checks the view's tag against the position. When the tag is null or different, it sets the tag to the position and puts the view into mRemarkMap. As far as I can tell from this class, mRemarkMap is only ever written. Its entries pile up across scrolling and point at recycled views that may now show a different row than the position they are stored under. So the map can't reliably be used to update a remark in place, and updates probably go through a data change and rebind instead. I still need to check the rest of the project for any reader of mRemarkMap or of the RemarkView tag before deleting both.

The similar TicketAdapter and TicketListAdapter elsewhere have the same map and tagging, so I'm removing them there too for consistency. I'm not trying to repair the map, because a position-keyed view cache is the wrong tool with recycling. A test should confirm that remark text and editability still follow mType and the invoiced status after rows are recycled.